One class named Checks does two unrelated jobs: it validates method arguments, and it holds the mutable state of the station the user has selected (id, name, stream, country, favorite flag). Several packages also have their own class with that same name. The database helper, the favorite toggle, the play button and the station list all read station state through it. That makes it hard to tell where the selected station lives or which Checks is meant. Argument checks and selected-station state should be separate and clearly named, with no change to behaviour.

The database helper currently leans on common.Checks twice. It reads Checks.stationId when deleting the current station from tfavorite, binding it as text so the INTEGER affinity of stationid still matches. It calls Checks.checkParameter on the db argument at the start of onCreate and onUpgrade. The first is really "which station is selected", and the second is a plain non-null argument check. Keeping both behind one name is the muddle I want to remove. Other classes import app.common.Checks or util.Checks for the same kind of null checks, which makes it worse.

I'm splitting the two roles. For argument validation I'll call Kotlin's Intrinsics.checkNotNullParameter directly. The project already runs Kotlin code (coroutines are imported elsewhere), so the runtime is there, and the adapter and favorite listener are moving to the same call. That is better than keeping a project-local wrapper or renaming the existing one. For the selected station I'll use a small dedicated holder, CurrentStation, in the common package. The favorite delete then reads CurrentStation.stationId and keeps the String.valueOf binding and the same SQL. onCreate and onUpgrade keep the "db" parameter name in the check, and their table creation and drop statements stay as they are.

Every place that assigns stationId, stationName, streamUrl, country or favorite also has to move to the new holder. Otherwise readers and writers would see different fields, and the delete would quietly target the wrong or a stale id. Those writers still need a look across the project. A test should check three things: deleting a favorite removes exactly the row whose stationid equals the currently selected id; a null db passed to onCreate or onUpgrade is rejected before any SQL runs; and the toggle and play paths still treat an id of 0 or less as "nothing selected".